The full-lesson list has no way to show only the lessons still to be passed. It also has no home-tab button row at the top. Learners want a "not passed" view that hides lessons where they already hold a full score. That lets them focus on what is left.

Right now getItems in FgListBaiHocFull just adds everything from loader.loadSummaries() to the list, so every lesson shows whatever the context. I want position 0 to be the home-tab button row. That row probably renders through RowTvButtonAddTab, so I put the fragment's type there as the first item. After it come the lessons. When showNotPassed is set, I keep a lesson if ScoreStore.getLessonScore is below ScoreStore.getLessonTotalScore. A full score is the pass mark.

The edge case is a lesson with a total of 0, meaning nothing practised or nothing scorable. It must not count as passed, so I keep it explicitly. I filter per lesson through ScoreStore rather than in the loader, because the scores live there. The loader also needs a type 5 folder, "nguphap/". A test should set a lesson to 3 of 3 and check that it disappears under the filter, while partially scored lessons and lessons with a zero total remain.